When a user in the newest-users search list changes status, photos, profile, location or moderation state, the row keeps showing the old data. It only refreshes if the user id changes. The list should redraw a row whenever any of its displayed data differs, so results don't show stale information after an update.

The DiffUtil item callback in SearchNewestUserData uses the same check in both methods. areItemsTheSame and areContentsTheSame each compare only getUserId(). The second answer follows from the first, so DiffUtil never sees a content change for an item it already matched. The row is never rebound, and fresh online, photo or action-state values never reach the view. The existing comment even says so. The fix is to make areContentsTheSame also compare online, user, profile, currentLocation, photos, actionStates and moderationStatus. I will use Objects.equals so that null fields compare cleanly.

I am comparing the fields one by one rather than overriding equals on the data class, because that class is also a Parcelable and an observable binding object. Changing its equals could affect other code. The nested types (User, the profile, photos and action states) probably need a proper equals. If they use identity, every new response will look changed and cause a redraw, which is wasteful but still correct. That still needs a look. A test should show that the same id with a different online value reports changed contents, and that two copies with equal fields report unchanged contents.